When editing an existing policy, choosing teachers or parents with the radio buttons has no effect: the policy is saved with the audience it had before. An admin who wants to move a policy from teachers to parents, or back, cannot do it from the edit screen. Saving should use the audience the admin picked.

Right now `UpdatePolicy` reads `isForParent` from the intent and sends that value unchanged when the policy is saved. The radio buttons are only checked in the validation chain, which rejects the case where both teachers and parents are checked. So the audience the admin picks is never used. The comment above the intent read describes exactly this behaviour, so it needs rewording. The class comment should also mention that the audience is editable now.

The fix is to set `isForParent` in the final else branch, just before `updatePolicy(title, body, policyId)`. It becomes "0" when teachers is checked and "1" when parents is checked. If neither is checked, the intent value stays, so a plain title or body edit keeps the old audience. I prefer this to making a radio button mandatory, because forcing a choice on every edit adds friction and could break edits that are fine today. The both-checked case is still rejected earlier, so it never gets here. A test should open a teachers policy ("0"), click teachers and then parents, and save. It should then check the success toast and that the stored `isForParent` is "1".